In the press tests, the helper that launches the single-screen activity is called startDeportes, but the station it actually opens is "valley-sports". The name doesn't match what the tests run against, and it misleads anyone reading or extending the tests. The helper and the tests that call it should say which station is really used.

The private helper in PressTest calls TestApp.initialize() and then builds an Intent for SingleScreenActivity with KEY_STATION_ID set to "valley-sports". Its doc comment calls it "the station whose press source is its news source". Its name, though, refers to a different station label, startDeportes. Two tests go through it: the article-reader test and the menu-category test. Both open menu entries and check Spanish-language headlines. The content may be Spanish, but the station id is not, and the helper's name should follow the id, not the content.

I'll rename the helper to startValleySports and update its two call sites. Behaviour stays the same: the same station id, the same initialization, the same assertions. The doc comment still describes the station correctly, so it can stay. This is part of a wider naming and tidy-up pass across the test files and needs no new test. The only check is that the suite still compiles and the two press tests still open the same entries and find the same text.